The PTZ fragment bindings, including PtzOperFragment_ViewBinding, still depend on the project's own `binding` helpers (`ViewFinder` and `ViewClickListener`), while the rest of the binding layer uses ButterKnife's `Unbinder`. This split means two view-lookup and click-wiring mechanisms have to be maintained side by side. PtzOperFragment_ViewBinding also uses lookup calls whose names do not say they are required, unlike its sibling bindings. I want this binding, and its siblings, to rely only on the ButterKnife runtime, with the same fields bound and the same touch and click handling as today.

Right now the PtzOperFragment_ViewBinding constructor resolves every view through `binding.ViewFinder`. The plain fields (`live_video_ptz_view`, `fl_ptz_focus`, `fl_ptz_zoom`, `tv_ptz_focus`, `tv_ptz_zoom`) go through `findViewAsType`. The four zoom and focus image buttons and `ib_preset_add` go through `findView` followed by `castView`. The preset button's click is wired with an anonymous `binding.ViewClickListener` whose `onViewClick` calls `target.onClick(v)`. Each zoom and focus button gets a plain `View.OnTouchListener` that returns `target.onTouch(v, event)` unchanged. Meanwhile the class already implements `butterknife.Unbinder`, so it straddles both libraries.

The goal is to drop the `binding` package from these bindings. The sibling bindings (IVYPtzOperFragment, BinocularPtzFragment, NVRPtzOperFragment) are getting the same treatment. ButterKnife ships equivalents: `butterknife.internal.Utils` for lookup and cast, and `butterknife.internal.DebouncingOnClickListener` for clicks. Its method is `doClick` rather than `onViewClick`. Moving everything onto those removes a parallel helper layer, and once nothing references `binding.ViewFinder` or `binding.ViewClickListener` they can probably be removed. Whether other code still uses them needs a check first.

I could keep ViewFinder and just fix the naming, or point ViewFinder at Utils internally. That would leave the duplication in place, so I'm going straight to the ButterKnife classes. One detail here differs from the siblings. This file calls `findView` and `findViewAsType`, while the others call `findRequiredView` and `findRequiredViewAsType`. I'm mapping both to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, because every one of these views is dereferenced immediately to attach listeners or is treated as mandatory by the fragment. The message strings like "field 'imgbtn_ptz_zoomadd' and method 'onTouch'" already read as required-view diagnostics. The edge case to watch is a layout variant that lacks one of these ids. With the required lookups, a missing view fails at bind time with that message instead of later. I should confirm every layout this fragment inflates contains all ten ids.

For the preset button, `DebouncingOnClickListener` probably suppresses rapid repeat clicks, as its name suggests. That is acceptable and arguably desirable for an "add preset" action, but it is a behavior difference worth noting if `ViewClickListener` didn't do the same. The body stays a single `target.onClick(v)` call. I'll update the comment above it to name the new listener. The touch listeners don't change at all. They remain `View.OnTouchListener`, still return whatever `target.onTouch` returns, and the existing comment about passing a false return back to the button stays accurate.

Beyond the constructor, the imports change to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the two `binding.*` imports go away. The `unbind` method sits below the constructor. It probably doesn't touch ViewFinder, but I'll glance at it to be sure it only clears fields and listeners. The other PTZ bindings, and any further `_ViewBinding` classes using the `binding` helpers, need the same substitution so the helpers can eventually go.

A test should inflate the fragment's layout and bind it, then assert that all ten fields are non-null and of the declared types. It should dispatch a touch event to each zoom and focus button and check that `onTouch` receives it with the same return value propagated. It should also perform a click on `ib_preset_add` and check `onClick` fires once, with a quick double click showing the debounced behavior. A negative case, binding against a view tree missing one id, should throw with the field description in the message.